The Robolectric UI tests each log in, tap views, wait for the next activity and read toasts through their own copies of the same helpers. The market-side tests (watchlist, coin detail, all coins) use one helper class, and the portfolio tests keep a private mobile number and their own click, toast and HTTP-call helpers. The two sets can quietly disagree, for example on which user is logged in or how long a tap is allowed to settle. I want one shared set of these basics across all the test classes, so a test user or a timing fix changes in one place.

Right now the watchlist test logs in with `Market.login()`, builds its `insOwnCoin` calls with `Market.USER`, and drives navigation with `Market.tap` and `Market.next(SomeActivity.class)`. It already leans on `AppRule` for `until`, `texts` and `settle`. So one test method mixes two helper classes, and which one a call goes to is somewhat arbitrary. The portfolio tests go further apart. They keep a private `MOBILE` constant, write it into `SharedPrefsUtil` by hand, and have their own `click`, `toast` and `call` helpers built on `URL`/`Scanner`.

The root problem is that logging in, tapping, waiting for the started activity and the test user's identity are not market-specific. They are general test plumbing that happens to live in the market helper and be copied elsewhere. `AppRule` is already the rule every test class installs and already owns the waiting primitives. It is the natural home for them. I move login, the user's mobile number, tap (both on a view and by activity plus id), next-activity, toast reading and a raw GET helper there. `Market` keeps what is really about markets: `api`, `list`, `rows`, `star`, `starred`, `owned`, `column`, `main`.

I could keep `Market.login` and friends as thin delegates to avoid touching call sites. But that leaves two names for the same thing and invites the drift this is meant to stop. So I change the callers directly. In this file that means swapping the login, the two `username=` parameters, and every tap/next pair in the three tests, including the logged-out one that expects `LoginActivity`. `CoinDetailTest`, `AllCoinTest` and `PropertyTest` get the same swap. PropertyTest's `@Before` becomes a plain `AppRule.logIn()`, and its unused `URL`/`Scanner` imports go. I still need to check that `Market.USER` and `AppRule.MOBILE` held the same value, or at least that the server fixtures accept the one I keep. Otherwise `insOwnCoin` would seed coins for a user the app isn't logged in as. `Market.owned` also probably looks up by user, so it has to read the shared constant too.

Edge cases are mostly about behaviour staying the same after the move. The old `Market.next` likely settled the main looper and asserted the started activity's class before launching it. The new `AppRule.next` has to keep doing that so tests like `AppRule.next(MarketDetailActivity.class).getIntent()` still read the extra. `tap` should keep whatever idle/settle step the old one had, or the `until` checks after starring might race. In the empty-watchlist test, pausing `main` before opening AllCoinActivity must still work with the moved `next`.

No new test behaviour is intended. The existing tests are the check, and they should pass unchanged in what they assert. The watchlist tests should still show BTC/EOS rows, open detail with coinName "eos", reach AllCoinActivity from `tv_all`, and send logged-out taps to LoginActivity. I'll run all four test classes together to confirm the shared login and user constant line up.